The browser screen's tests cover opening it directly, but nothing checks that opening it through the app router at "//browser", with the page address passed as a "url" parameter, actually loads that address. A test is wanted so routing regressions are caught.

The existing tests in LiveBrowserActivityTest build LiveBrowserActivity from a prepared intent through the show helper, and check behaviour such as the top back button setting mTopBackClicked and finishing the activity. None of them goes through the router, so if the "//browser" route mapping or how the activity reads the "url" extra drifts apart, nothing would fail. I add a test that starts from a plain Robolectric Activity and uses Router.buildRoute(from, "//browser").withParam("url", ...).buildIntent() to produce the intent, instead of filling the intent by hand. That way the route table and the parameter name are exercised as real callers would use them.

The test then asserts two things: the activity does not finish right away, and the shadow of getWebView() reports the routed address as its last loaded URL. This needs the Router import. Whether the router is set up properly under the test application probably still needs a look.